The beans that implement ItemTypeProvider and ExecCardSource no longer match those interfaces. The interfaces now expose itemType, execId, execAuthorPhoto and execVipFeatures as Kotlin properties, but WallPaperBean and its siblings still override getter functions, so they do not compile. They need to satisfy the property-based contracts without changing any returned values.

WallPaperBean overrides getItemType, getExecAuthorPhoto, getExecId and getExecVipFeatures as plain functions. They return type, author, id.toString() and vipFeatures. When ItemTypeProvider and ExecCardSource declare these members as abstract vals, a function override no longer matches. Each override has to become an override val with a custom getter. I will use get() rather than stored values, because type, author and vipFeatures are vars and a stored property would freeze them at construction. JVM callers still see getItemType(), so Java call sites probably keep working. Kotlin call sites that use the function form will need to switch to property access, and that still needs a look.

The same conversion applies to GravityBean, MagicBean, ThemeWallpaperBean, IslandPetBean, QRCodeWpBean, VipProductBean and DayRecommendDetailsBean. TagGroupBean can simply promote its private constructor val to override val. A test should confirm that each bean still returns the same itemType, execId and execVipFeatures, and that execId and itemType follow later changes to id and type.